The local holding the bottom-sheet state in TextInputScreen, and in the other composables that set one up, is typed with the unclear name u3_2. It should use the real Material 3 SheetState type so readers can tell what the value is and how it behaves.

Today TextInputScreen imports app.ui6.u3_2 and stores the result of w2_2.f(6, 2, $composer2) in a local of that type. The call sits inside the shouldExecute guard, before the three remembered slots. Nothing in the name says it is sheet state, so anyone reading the sheet logic has to guess. The same pattern repeats in SearchField, AssetListKt, WalletComposablesKt, PickerComposables and TransactionFilterComponents. I'll switch all of them to androidx.compose.material3.SheetState together, so the codebase stays consistent.

This is a type rename only. The arguments to w2_2.f stay as they are, and so does the order of the remembered slots. Before I rely on the new declaration, I still need to confirm that w2_2.f is declared to return SheetState; otherwise it won't compile. In those sibling files I'm also tidying other unclear names at the same time, such as .e( becoming .then( on modifiers. Because behaviour should not change, a compile check and the existing screen tests should be enough. It's worth checking that the sheet still opens and dismisses as before.